Inline audio playback misbehaves at two moments. If the user taps the play/pause control while a clip is still buffering, the player acts on a stream that is not ready yet, which can raise errors or break playback. Also, when playback starts, the inline controls may stop reflecting the playback state. Taps during loading should do nothing harmful, and the controls should track playback from the first moment.

Right now `play()` calls `stopCurrentAudioPlayBackIfExists()` to clear any earlier playback, then builds a fresh `MediaPlayer` and calls `prepareAsync()`. Playback only starts in the prepared listener. `togglePause()` only checks that `player` is non-null, so a tap during buffering calls `isPlaying` and `pause()`/`start()` on a `MediaPlayer` that is still preparing. `MediaPlayer` does not allow those calls before preparation finishes, and that is probably where the failures come from. The stop routine probably also clears `controller`. If it does, the `updateController()` call in the prepared listener has no view to update, and the controls for the clip the user just tapped stop reflecting playback.

I'll add a private `isPrepared` flag. It is set in the prepared listener and reset in the stop routine next to `player = null`, so every teardown path clears it (completion, error, or a new `play()`). `togglePause()` then ignores taps until the player is prepared. I prefer this to catching exceptions because the intent is clearer and there is no error to report. In `play()`, I'll save `controller` before the stop call and restore it right after, so the rest of the stop cleanup stays as it is. Tests should check that a toggle during preparation is a no-op, that toggling works once prepared, that `isPrepared` is false after stop, and that the controller still updates after `play()`.